The pull-up video listener, NormalPullupVideoListener5, is tied to BandedMuscleupFragment. The level-3 week-3 intermediate workout screen, IntermediateLevel3Week3Fragment, needs the same tap-to-open Youtube_Normal_Pullup behaviour, so the listener should belong to that screen. Its description should name that screen too.

Today NormalPullupVideoListener5 keeps a final reference to a BandedMuscleupFragment, set in its constructor. Its class comment says it builds a fresh Intent for Youtube_Normal_Pullup on each click and never caches it. The intermediate level-3 week-3 screen is now where this listener gets wired, so the field type, the constructor parameter and the comment should all name IntermediateLevel3Week3Fragment. The click behaviour itself should not change. I would retarget the existing class rather than write another near-copy, because the project already has many one-line launchers of this kind. Sibling listeners such as RingDipsClickListener2 and NormalMuscleupsListener4 are moving to the same fragment in the same pass.

The onClick body probably calls g() and a() on the fragment, as its siblings do, so IntermediateLevel3Week3Fragment needs those methods. Any code that still builds this listener with a BandedMuscleupFragment will stop compiling and needs a look. A test should check that a click starts Youtube_Normal_Pullup through the new host.